On the local video screen, the loading dialog can stay up forever. If reading one of the video rows from the media store fails, for example because a row has no file path, the scan stops partway and the screen never gets a result. The dialog never closes and the user has nothing to act on. The cursor is also left open when this happens. A failed scan should still close the loading dialog, and it should release the cursor. A test should cover an unreadable row and check that the dialog ends up hidden.

The scan runs inside an emitter. It queries the video media, walks the cursor, and builds a VideoEntity for each row from DATA, DISPLAY_NAME, DURATION, SIZE and _ID. Rows whose path has no parent directory are skipped. After the loop it calls cursor.close() and then emitter.onNext(list). The subscriber hides the dialog and fills or hides the recycler. If anything in the loop throws, nothing after it runs, so the cursor stays open and onNext never fires. A row with a null DATA value is enough: new File(path) throws on a null path. The subscription has only a success consumer, so the error has nowhere to go and hideLoadingDialog() is never called.

There are two problems here, and I want to fix both. First, I wrap the loop in try/finally so that cursor.close() always runs. Then the exception can carry on to the stream's error path. Second, I pass an error consumer to subscribe that calls hideLoadingDialog(). I could catch the exception inside the loop and emit a partial or empty list, which would also close the dialog. But that would hide a real read failure behind the "no videos" state, and it would mean guessing which row failures are safe to skip. Letting the error flow to the subscriber keeps the success path as it is and makes the failure explicit.

Edge cases: the early return for a missing cursor stays above the try. Only a real cursor gets closed in finally. The `continue` for a null parent file stays inside the loop, so skipped rows still behave as before. In the error consumer I only hide the dialog. I leave the recycler and empty text alone, because what the screen should show on failure is a separate decision. That consumer also probably stops an unhandled error from reaching the Rx global handler. Whether the scheduler delivers the error on the main thread needs a check, but it is most likely the same thread the success consumer uses.

The test should set up the media content provider with one row whose path is null and the other columns filled in. It should then start the activity and wait until the latest dialog is no longer showing. Before this fix, that wait would never finish.